The origin and destination suggestion dropdowns on the bus screen sometimes list entries from two different searches at once. When the user types quickly, an older reply can land after a newer search has started and its values get mixed into the newer list. Separately, if the server answers with something that is not JSON, the app crashes instead of quietly showing nothing. Each dropdown should show the values from a single reply only, and a malformed reply should be ignored the same way a failed request already is, without taking the app down.

Right now doRequestGetBusOrigin replaces arrayOriginSuggest with a fresh AsonArray and then sends the request. The onResponse callback runs on the HTTP client's background thread. It parses the body with new Ason(result), checks status, and appends each entry's "value" straight into the field arrayOriginSuggest. Only after that does it post to the UI thread to build an ArrayAdapter from arrayOriginSuggest.toList() and show the dropdown. The destination path does the same with arrayDestinySuggest and acBusDestiny, and it probably resets that field in the same way before its request.

The mixing comes from the callback writing into whatever array the field points to when the reply arrives, not the array created for its own request. Say the user types two keystrokes. The second call swaps in a new empty array. Then the first reply arrives and appends into that new array, and the second reply appends on top of it. The dropdown shows the union of both. There is also a thread problem. The background thread mutates the field's contents while the UI thread may be reading it through toList() for an earlier post. The crash has a simpler cause. The parse and the lookups sit outside any guard, so a non-JSON body throws a runtime exception on the callback thread.

One fix would be to keep the shared field and lock around it. Another would be to cancel the previous Call before starting a new one. Locking still leaves both replies writing into one list, so it cures the race but not the mixing. Cancelling depends on keeping a handle to the call, and a reply can slip past a cancel anyway. The smallest change that really isolates replies is this: each callback fills a local final AsonArray<String> of its own, and only the UI-thread Runnable assigns it to arrayOriginSuggest (or arrayDestinySuggest) before building the adapter. Then the field is only ever written on the UI thread, and each adapter is built from exactly one reply's values. I'll keep the early reset in the request method, and I'll update its doc comment to say the field is replaced twice: once at request time and again with the reply's own array.

For the malformed-body case I'll wrap the parsing and the status branch in a try that catches RuntimeException and drops the reply, with a comment saying it is treated like a failed request. That also covers a 200 status with a missing "data" key. There, ason.get("data") probably returns null and data.size() would throw, which the catch now absorbs. I'll leave response.body().string() outside the try because it throws IOException, which onResponse already declares.

Other edge cases to consider. A status other than 200 still does nothing, exactly as before. An empty "data" array now gives an empty suggestion list and calls showDropDown on an empty adapter. That matches the current behaviour for an empty reply. Both handlers still share the single adapter field, and I'm not changing that. I need to apply the same restructuring to both the origin and destination handlers so they stay consistent.

A test should fire two overlapping suggestion requests with different payloads, deliver the replies out of order, and assert that the adapter only ever holds one reply's values, never a union. A second test should feed a non-JSON body and a 200 reply with no "data" key. It should assert no crash and that the dropdown contents stay unchanged. A third should confirm the suggestion field is assigned only inside the posted Runnable.